Many Robolectric screen tests poll for data in their own copied loops: up to 50 passes that sleep and then idle the main looper. When the data never arrives, the loop simply ends and the next assertion fails with nothing that says what the test was waiting for. The same loop lives in many test files. The wanted outcome is one shared way to wait, used everywhere, that names the awaited thing when the wait gives up.

In this file, the subject summary test and the waitFor helper both loop up to 50 times. Each pass sleeps 100 ms and then calls shadowOf(Looper.getMainLooper()).idleFor with 200 ms of simulated time, stopping once the summary contains "9" or the list is no longer empty. Other test files copy the same loop. Some call plain idle() instead of idleFor, and HomeworkScreensTest has its own private waitUntil. On timeout every one of them falls through silently, so the failure shows up later as a confusing assertion.

I am moving all of this into one shared helper, TestLooper.waitUntil. It takes a description, the number of milliseconds to advance the looper on each pass, and a condition. Passing 0 covers the callers that only called idle(). I am not keeping a waitFor in each class, because the copies have already drifted apart. Here the step stays at 200 to match the old idleFor, and the HomeworkScreensTest callers pass 100. The description, such as "the subject's summary" or "the served subjects", should appear in the timeout failure. The Looper and shadowOf imports go away here. The new helper needs a test of its own: it returns as soon as the condition holds, and it fails with the description when the condition never becomes true.